The screen classifier only works with models whose input is 128x128. The init call already takes an input width and height, but classification resizes the captured region to a fixed 128x128 anyway, so a model with any other input size (a 64x64 one, say) cannot be used. Classification should resize to whatever size was given at init, so smaller or non-square models work as well. Separately, if the label file cannot be read, setup should not leave a reader open or an interpreter created.

Today the constructor stores inputWidth and inputHeight and sizes the pixels array as inputWidth * inputHeight. The classify path ignores both. It builds a Matrix with postScale(128.0f / srcW, 128.0f / srcH) and copies the whole scaled bitmap into pixels. An existing comment already says the product must be at least 128*128 for that copy. With a 64x64 model, the array is too small for a 128x128 bitmap, so getPixels probably throws. With a larger model, the input would not match the model at all. The fix is to scale by (float) inputWidth / srcW and (float) inputHeight / srcH, which makes the bitmap exactly fill pixels. Aspect ratio still is not kept, as before. I'll reword the comments so they no longer claim 128x128.

While I'm in the constructor, two smaller problems. readLabels opens a BufferedReader and closes it only on the happy path, so an IOException from readLine leaks the file handle; try-with-resources fixes that. Also, the Interpreter is created before the labels are read, so a missing or unreadable label file leaves an interpreter that nothing will close. Reading the labels first means the interpreter only exists once the labels have loaded. Some of the other fixes being made alongside this one follow the same pattern of closing readers and writers with try-with-resources, so this keeps the code consistent.

For tests, the tiny test-model writer needs to take an input size instead of baking in 128, and the existing call passes 128. The Lua test then initialises a second model built with size 64 and 64x64 dimensions, and classifies the 128x128 red half of the screen. It should still get 'red'. That pins down that the resize follows the init dimensions and that the pixel copy no longer overruns or underfills.